The account-binding view model still calls the personal network layer and login base class by their old names. Those APIs were renamed across the login, coupon and user-info code, so account binding no longer builds. It must use the new names and keep confirming the merge as before.

Right now bindAccount reads the confirm-login request through a property, sets its arguments with setParams(confirmInfo, userId, loginMerge), and marks the returned user info as account-changed through userAccountChanged. On success it reports through onLoginSuccess(51, it), and on error through onLoginFailed. The rest of the login flow has moved to new names. The phone-code and one-key paths now report through onLoginResponse, requests are fetched with getter calls, setters have specific names like setPhoneParams, and UserInfoUtil reads isUserAccountChanged as a property. This class has to follow, or it no longer matches the base class and PersonalNetwork.

This is a rename only. I switch to getConfirmLoginRequest().setConfirmParams, assign isUserAccountChanged, and call onLoginResponse(51, it). The fallback from loginUserInfo to userInfoVo stays as it is, as does the 51 code on both paths. The onLoginFailed call keeps its name, though its signature probably still needs a look. A test should check that a successful bind sets the changed flag on whichever user info is present before the response is handled, and that failures still pass through with code 51.